When a location, phone or combined ("global") permission request is denied and the app shows its "go to settings" warning dialog, the dialog shows the wrong message. It reuses whatever camera or storage text was shown last, or shows empty title and button text if neither has been used yet. Users end up told to enable storage when location was refused, or get a blank dialog. Each of these three request paths should show its own title, message and Settings/Cancel buttons, and the message should name the permission actually being asked for and why.

The manager keeps one set of dialog fields: dialogTitle, dialogMessage, positiveText and negativeText. Right now only initCameraDialogTexts and initStorageDialogTexts write to them. The field comment says so directly. requestGlobalPermissions, requestLocationPermissions and requestPhonePermissions never touch those fields. Each one just calls into the denied-permission lookup (findDeniedPermissions2 for location and phone) with needShowRequestDialog. Whatever dialog comes out of that lookup reads the shared fields as they are. For location, phone and global requests, that means stale camera or storage wording, or nulls on a fresh start.

I want to keep the existing pattern rather than rework the dialog plumbing. Passing the texts as parameters through findDeniedPermissions2 and whatever builds the dialog would be cleaner in principle. But the camera and storage paths already use the "init texts, then request" convention, so I'll follow it. I'll add initLocationDialogTexts, initPhoneDialogTexts and initGlobalDialogTexts next to initStorageDialogTexts. Each gets the same "温馨提示" title and "设置"/"取消" buttons, plus its own message. I'll call each one as the first statement of its request method, before the list is built or the lookup runs, because the warning dialog shows these texts. The global message names location, camera and storage together, since that request merges locationPermissions with cameraStoragePermissions.

Edge cases: the fields stay shared mutable state on a singleton. If two requests overlap, the later init wins, and whatever dialog reads the fields afterwards probably shows the later texts. That is no worse than today, and in practice requests come one after another from UI actions. The texts get set even when needShowRequestDialog is false or nothing is denied. That's harmless, because they only matter if a dialog is shown.

The field Javadoc and the method comments on requestGlobalPermissions and requestLocationPermissions currently say no texts are set. Those comments need updating so they match. Callers probably need no changes, because the method signatures stay the same. I should still check whether any caller set the texts itself before calling these methods, which would now be overwritten.

A test should call each of the three request methods on a fresh instance and check that the dialog fields hold that path's own non-null title, message and button texts. It should also check the ordering: call the storage path first, then the location path, and confirm the location message replaces the storage one and is not left over from it.